The photo makers use inconsistent names for the shared dynamic-shot and private-key APIs. `DynamicShotMode.fromDsMode` does not follow the `fromValue` naming that the other value-backed enums probably use. The cropped-QR-image callback key's name does not read like the neighbouring QR keys either. We want a single, consistent name for each of these across every maker, so readers and callers do not have to guess which spelling applies. Behaviour must not change.

Every processing maker decodes the dynamic-shot condition the same way. It pulls the raw mode with `DynamicShotUtils.getDsMode`, then converts it through `DynamicShotMode.fromDsMode`. AiHighResPhotoMaker does this, and so do MidHighRes, PortraitZoom, MidHighResPortraitZoom, SinglePortrait and SingleBokeh. The conversion is being renamed to `fromValue`, and once the enum's method name changes, each call site has to follow in the same change or the build breaks. The same applies to `MakerPrivateKey.CROPPED_QR_IMAGE_CALLBACK_ENABLE`. It is registered in `getSupportedPrivateKeyExecutorMap` and now becomes `ENABLE_CROPPED_QR_IMG_CB`. It still maps to `applyCroppedQrImgCbEnableInternal`, and the other QR entries stay as they are.

I could keep `fromDsMode` as a deprecated alias, which would shrink the diff. But a second lookup path would invite drift, so I prefer updating all callers directly. Other makers, such as BeautyPhotoMaker, probably register the cropped-QR key too, and I still need to grep for them. I also need to check that nothing looks up the key by its old string name.

A test should pin two things. First, `DynamicShotMode.fromValue` returns the same mode for each raw value that `fromDsMode` did, including whatever it does for unknown values. Second, the renamed key still routes to `applyCroppedQrImgCbEnableInternal` in AiHighResPhotoMaker's executor map.